In UnityLostKeyActivity, opening the BLE connection and handling the lost-key dialog result both need explicit casts: one to Single<Lock> and one to UnityLostKeyActivity. This suggests the APIs underneath lose their generic types. The code should compile and read cleanly with the types flowing through, and with no casts.

Right now openBleConnection wraps the whole chain in a cast to Single<Lock>. That chain is lock.openBLConnection(null), a flatMap that turns a reported getBluetoothConnectionError into a BluetoothException, a timeout, a retryWhen with RetryConfig, the filter on hasOpenBLConnection and firstOrError. The subscribe handler also casts result.c() to UnityLostKeyActivity before calling finish. Both casts are there probably because openBLConnection and the tuple-like result type return raw types. With raw types the compiler cannot infer Lock or the activity type.

The cleaner fix is to make those signatures properly generic: openBLConnection on the lock class, and whatever type onDialogAction yields with its c() accessor. That belongs in the other files. Then this activity can just drop the casts, and nothing else here changes. The alternatives would be to keep the casts or add more local casts, but those only hide the problem. Behavior stays the same. The retry count, timeout and error mapping do not change, so there is nothing new to test. A successful compile of the generic chain is the main check. The existing lost-key flow should still set the lock through doOnSuccess and finish the activity.